The data-binding classes look up their variable and field ids through `BindingIds` using names that carry an `Id` suffix (`viewModelId`, `allId`). These names don't match the binding variable names they stand for, and they need to line up with how the id constants are now named. All bindings should refer to the ids consistently so the project compiles and rebinding keeps working as it does today.

Each binding class currently accepts only one variable. In `setVariable`, it compares the incoming id with `BindingIds.viewModelId`, and `setViewModel` then calls `notifyPropertyChanged(BindingIds.viewModelId)`. The `onChange…` handlers mark a dirty flag only when `fieldId` equals `BindingIds.allId`, and return false for anything else. In `PatrolInfoBinding`, position, id card and name set flags 0x1, 0x2 and 0x4, and setting the view model sets 0x8. The id constants are probably being renamed to the plain variable names. Every reference therefore has to move together, or the build breaks. That includes `StartPatrolBinding`, `RouteItemBinding`, `PatrolTaskItemBinding`, `MyTaskListBinding2`, `PatrolTaskDetailBinding`, `TaskListActivityBinding`, `PatrolTypeSelectorBinding`, and likely others.

I could keep the old names as aliases, but two names for one id invite drift, so I'll rename every use outright. While I'm in `PatrolTypeSelectorBinding`, its `invalidateAll` calls a method named `c()` whose purpose is unclear. I'll make it call `requestRebind()` directly and point the comment at `executeBindings()`. The comments in `PatrolInfoBinding` still say `viewModelId` and `allId`, which is worth tidying.

Behaviour should not change as long as the renamed constants keep their values. Tests should pin this down. `setVariable` with the view-model id should return true and store the model. Any other id should return false. Each field handler should set its exact flag only for the "all" id.